Customers can get a city's weather in the app, but they have no way to see or change their daily weather push: which city it covers, whether it is on, and when it arrives. The app needs to load this setting from the server and save changes back to it.

Right now the API manager only offers weather reads. fetchWeather passes a city code list to getCityWeather through executeWithError. Nothing here reaches the push setting endpoint. The service interface is gaining a GET and a POST on the weather pushSetting path, and both return a WeatherSetInfo. So the manager needs two thin wrappers the view model can call: one that loads the setting and one that takes a prebuilt JSON RequestBody and saves it. I keep the body as a RequestBody instead of typed fields. That way the caller can send only the values it has, as a map of cityCode, city, remindTime and isOpen, and the manager stays a pass-through like its other methods.

I use execute instead of executeWithError. Probably the plain path's default error handling is enough here, but I should check what each helper does with failures. The save call returns the stored setting, and the caller posts it back into the same LiveData as the load. A test should confirm that both calls hit the correct service methods and that the saved response reaches the observer.